The messaging service test checks a posted notification's title and text by reading them from the notification extras as plain strings. The notification may store them as another text type, so the test can fail even when the right text is shown. It should check the visible text instead.

The test already checks several things. It expects exactly one posted notification, on "my_channel_id". It expects the Persian title and body. It expects the content intent to open BottomNavActivity. It reads EXTRA_TITLE and EXTRA_TEXT with getString. Notification builders keep these extras as CharSequence values. If the stored value is not a plain String, for example a spannable, getString probably returns null rather than the text. The assertion would then compare against null, and the test would fail for a reason that has nothing to do with the service.

I'll read both extras with getCharSequence and convert them with toString. That way the comparison is made on the text itself, whatever type holds it. I don't want to change the service so that it forces String values just to suit a test, so the fix belongs in the test. The other assertions stay as they are. If either extra is missing, the toString call throws. The test still fails in that case, just with a less direct message, which is acceptable here.